In the popover's layout pass, the local variables that position the anchor child are named left1, top1, right1 and bottom1. These names are unclear and could be mixed up with the container's own layout bounds. The child's edges should have descriptive names, and layout behavior should stay exactly as it is.

When anchorChild is non-null, the layout code places it at the top-left corner of the padding, per the existing comment. It takes getPaddingLeft() and getPaddingTop() as the origin and adds the child's measured width and height to get the far edges, so the child is not stretched. The numeric suffix on left1, top1, right1 and bottom1 says nothing about what these values are. It also sits awkwardly next to the left/top/right/bottom parameters an onLayout method probably receives for the container itself. That makes it easy to pass the wrong set to anchorChild.layout.

I'm renaming the four values to childLeft, childTop, childRight and childBottom, which says they belong to the child. I'm not inlining the arithmetic into the layout call, because the named locals keep the padding-origin intent readable. This is a pure rename and the computation stays identical, so no new test is needed. Any existing layout test should still show the child at the padding offset with its measured size.